The forum post editor's picture button is unreliable. When the editor page asks for a picture link, the link prompt is built off the main thread, so it can fail instead of appearing. After the post screen is recreated, for example on rotation, the editor cannot report back to the new screen. As a result, typing content no longer enables the confirm button. Both should just work: the prompt and its hint appear, the entered link is inserted, and the editor keeps working after recreation. The forum lobby's offline behaviour should also be covered: it tells the user it has no community info, and posting does nothing until a group is known.

Today `QuillWebViewFragment.QuillInterface.insertImage` builds an `AlertDialog` with an `EditText`, shows it, and shows the "请输入图片链接" toast, all directly inside the `@JavascriptInterface` method. The page calls that method on the WebView's bridge thread, not the main thread. Creating and showing a dialog there is wrong. Only the final `evaluateJavascript` call is already pushed through `lifecycleScope.launch`, so only that part lands on the main thread.

The second problem is the constructor. The fragment takes `callBack: QuillCallBack` as a required argument. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment that only has a one-argument constructor cannot be restored that way. Even if it could be, the old callback would point at the destroyed activity, so the confirm button on the new screen would never hear about content changes.

For the thread issue, I'll wrap the whole prompt-building block in `lifecycleScope.launch`, the same way the code already moves the JavaScript call to the main thread. The inner launch around `evaluateJavascript` can stay as it is. For restoration, I'll make the constructor parameter optional and private, and expose `callBack` as a getter that uses the given host or falls back to `requireActivity() as QuillCallBack`. I considered a custom `FragmentFactory` or re-wiring the callback in the activity after restore. Both spread the fix across every host. The fallback keeps existing callers that pass a callback unchanged. One thing I still need to check is that `ForumPostMainActivity`, and any other host, really implements `QuillCallBack`; otherwise the cast fails at the first callback after recreation.

Edge cases: the entered URL is passed through `JSONObject.quote`, so slashes come out escaped, and the test has to expect that exact string. The launch runs on the lifecycle scope, so if the fragment is already gone the prompt simply won't show. That is acceptable.

The editor test calls `insertImage` from a separate thread, then idles the main looper. It checks the toast text, fills the latest `AlertDialog`'s `EditText`, and clicks the positive button. It then asserts that `lastEvaluatedJavascript` equals the `insertImageFromUrl` call with the escaped URL. It then recreates the controller, sets the title, and calls `isEmpty(false)` through the new WebView's "quill" interface. Confirm being enabled afterwards proves the restored fragment reports to the new activity. Separately, I'll add a lobby test. It opens `ForumActivity` offline with an empty lotCode and waits for a toast starting with "无法取得社区信息". Then it logs in, taps `textPost`, and asserts that no activity starts, so posting waits for a group.